The wallet dashboard no longer builds after the network client's account and resource lookups and the shared bottom navigation bar renamed their parameters. The dashboard should compile again against those APIs and behave exactly as before: same refresh and retry rules for account and resource loads, and the same handler behind each bottom-bar slot.

Today WalletDashboard calls clientFactory(network).account and resources with a force argument. For the account it is refreshGeneration > 0; for resources it is refreshGeneration > 0 or resourceRetryGeneration > 0. It passes onWallets and onSettings to WalletBottomNavigation by names that bar no longer accepts. Other screens such as ProviderPanel and SettingsPanel are being moved to the bar's selected, onHome, onHistory, onMe and onSend parameters, so this call site has to follow. The file also uses property delegation on state, which probably needs explicit getValue and setValue imports.

I keep the fix to renaming arguments and leave the boolean expressions untouched, so a pull-to-refresh or resource retry still bypasses cached data exactly as now. I am not reworking navigation semantics here. onWallets goes to onMe and onSettings to onSend, keeping each handler in the same slot after onHistory. The fit between those new names and the handlers is unclear and worth a look later. A test should check that the first load requests cached data and that a refresh or retry requests fresh data. It should also check that each bottom-bar tap reaches the handler it reached before.